The vertical layout of the runtime builder wizard page passes a bare -1 as the preferred-size argument for the solution combo, the target text field and the options panel. The magic number makes the layout code hard to read and easy to break during maintenance. The sizing should be expressed through the layout API's named size constants, with the page looking exactly as it does today.

In RuntimeBuilderPage the vertical group built from containerLayout adds solutionCombo, targetText and optionsPanel with the arguments GroupLayout.PREFERRED_SIZE, -1 and GroupLayout.PREFERRED_SIZE. The middle -1 means "use the component's own preferred size," which is what GroupLayout.DEFAULT_SIZE stands for. The horizontal group already uses named constants such as GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, so the vertical group is the inconsistent part. A reader has to know the sentinel value to see that these rows keep a fixed preferred height. I'll replace each bare -1 in this group with GroupLayout.DEFAULT_SIZE.

This is meant to change nothing at runtime, as long as DEFAULT_SIZE really equals -1 in the GroupLayout class this file imports. I'll check that constant before relying on it, because this layout API is probably not the JDK's javax.swing one. Its ADD/LEADING/BASELINE style and LayoutStyle.RELATED suggest a separate layout library. The fixed gap add(35, 35, 35) in the vertical group and the 342 width hint in the horizontal group stay as they are. No other file needs to change. A real test is overkill here, so a quick visual check that the wizard page's controls keep their heights and spacing should be enough.